The adapters still load images through several old ImageLoader classes, each from a different legacy package. The project is standardising on the engine's shared image helper. The fast-QA item background in the Me tab should load through that helper, with no change to what the user sees.

Today TabMeFastQAAdapter imports ImageLoader from common.engine.utils.image.loader and calls loadResource to set each item's background. The resource id comes from getIdentifier on "bg_item_fastqa_" plus the position suffix, looked up in mipmap. The other adapters are moving to com.renmevo.engine.core.imageloader.ImageHelper, and this one has to follow, or it keeps a dependency on the old loader. In three of the other adapters, loadResource maps to loadResourceImage with the same context, resource id and target view. I am keeping the call that simple here. I am not switching to setImageResource or anything else, so that all adapters share one loading path.

One edge case needs care. As the existing comment notes, getIdentifier returns 0 when no mipmap with that name exists. How loadResourceImage handles an id of 0 still needs a look. It should not crash or show a stale background on a recycled row. A test should pin down that a valid position loads the matching mipmap into item_bg, and that a missing name is handled the same way as before.